The model classes around invoices and purchases, InvoiceResponse among them, do their null checks and field comparisons through a helper class with unclear, single-letter method names. Anyone reading a constructor or an equals method has to look up what those calls do and which argument is the name and which is the value. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead, so the intent is obvious at the call site. Behaviour should stay the same: the same fields are checked and compared, and null parameters are still rejected under the same names.

Right now the InvoiceResponse constructor rejects a null paymentTypeValue by calling j_2.f("invoiceStatus", paymentTypeValue), and equals compares every field except invoiceStatus through j_2.a. invoiceStatus is compared with ==. The same pattern shows up in the serializer code, BuyApplicationRequestJson, CardPaymentVO, CreatedPurchaseInfo and other classes. The names f and a say nothing, so every reader has to work out that they mean "non-null parameter check" and "null-safe equals".

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the helpers Kotlin code uses for exactly these jobs, so the code reads the usual way. I could add my own small wrapper with clearer names, but that would just be a new home-grown helper. The standard ones already exist. The main trap is argument order. j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I copy the order over, the check runs on the string literal, which is never null, and silently stops guarding anything. So every call has to be swapped by hand: paymentTypeValue first, "invoiceStatus" second, and likewise for "encoder", "value", "decoder", "output", "serialDesc", "appsCode", "cardVO" and "purchaseId". In one file the calls are written fully qualified rather than imported, and I'll keep that form there.

I should confirm that j_2.a really treats two nulls as equal and a null against a non-null as unequal, the way areEqual does. It probably does, given how it's used, but it needs a look. The exception checkNotNullParameter throws may also differ in type or message from what j_2.f threw. Any caller or test that matches on that needs checking. invoiceStatus keeps its identity comparison, and the comment naming j_2.a in equals gets updated to the new helper. Once all callers are converted, I'll search for leftover sf.j_2 uses before deciding whether the helper can go.

Tests should cover these cases:
- Passing null as paymentTypeValue throws, and the message names invoiceStatus.
- Two InvoiceResponse objects with equal fields, including null ones, are equal.
- A difference in invoiceStatus or in any other single field makes them unequal.
- The same null-check and equality cases hold for the smaller classes.